Several screens store view visibility as bare integers such as 0 and 8. Comments are then needed to explain that these mean VISIBLE and GONE. Readers have to decode the numbers, and a typo would slip through unnoticed. Visibility values should be stated by their meaning, so the code reads on its own without explanatory comments.

In this bottom sheet, `visibility` is initialised to 0 and later passed straight to `binding.tvWarningInfo.visibility` in the view setup. A comment there explains that the default 0 is View.VISIBLE. The behaviour is correct, but the literal hides what it means. The same pattern appears in other places: the installation product list sheets, the new product list dialog, `ShopVM`'s loader, the cart badge in `ShopProductDetailFragment`, the `setHeaderVisibility(0)` call in `ReInstallationRequestActivity`, and the `ObservableInt(8)`/`ObservableInt(0)` fields in `AddProductNewVM`. I plan to fix them all together so the codebase is consistent.

I'll use the platform constants View.VISIBLE and View.GONE rather than define new local ones. Their values are identical, so nothing changes at runtime. It also lets me delete the comments that only translate numbers to constants, while keeping the note that the field takes a View visibility constant. Files that don't yet import android.view.View need that import, as `AddProductNewVM` does. Because behaviour is unchanged, a test only needs to confirm that each default still matches its old number.